The code that runs one-time-password generation and mark-as-read requests still refers to reactive types through unclear short names such as `c_2`, `d_2` and a one-letter operator `n`. These don't read as RxJava Completable, CompletableObserver or subscribeOn. We want these paths written against the real RxJava types and operators so they are readable and compile against the library itself.

Today `fetchAndObserve` takes an observer typed as `io.reactivex.d_2`. It throws if the `ConfirmModel` reference is null, which happens before any subscription. Otherwise it asks the `PasswordSource` to generate a password and calls `.n(AppSchedulers.IO)` on the result, then hands it to `subscribeWith` typed in `c_2`/`d_2`. It is unclear what `n` does, but it is used where scheduling onto the IO executor belongs. So I'll treat it as subscribeOn and write `subscribeOn(Schedulers.from(AppSchedulers.IO))`. `AppSchedulers.IO` is probably a plain executor, which means it has to be wrapped with `Schedulers.from`. Nothing else in that code path changes. I'm keeping the casts and the null check as they are.

The types cross module boundaries, so the other pieces have to move with this one: `PasswordSource.generate`, `SubscriptionHolder.subscribe`, `ConfirmObserver`, and `CallService.markAsRead`. That last one also means `DelegatingHandler.markAsRead`, whose class should implement `Consumer` in place of `be.g_2`. Tests should check that a null reference still throws before subscribing. They should also check that the completable runs off the calling thread and that the observer sees completion. The existing markAsRead test already checks the thread and only needs its fake service retyped to `Completable`.